In the public groups list, an item added while a search is active stays hidden until the user edits the search text again. Filtered results also come out in reverse of the unfiltered order, so the list flips order whenever a search runs. Added items should show at once if they match the current search. Filtered results should keep the same order as the full list.

Right now `addItem` appends to `list` and calls `notifyItemInserted(finalPos)`. That only helps while `filteredData` is the same object as `list`. Once a search has run, the adapter is bound to a separate filtered list, so the new entry never shows up until the filter runs again. My fix is to keep the direct insert notification for the unfiltered case. When a search is active, I re-run `getFilter().filter` with the current text of `binding.searchPublicGroups`, so a matching item appears right away. I prefer this over inserting into `filteredData` by hand, because that would mean copying the match test into `addItem` and working out a position. There is also a concurrency issue: `performFiltering` runs off the main thread while `addItem` may keep appending. So I guard the append with a lock on `list`, and the filter copies `list` under the same lock before it iterates.

The filter loop currently reads `list` from the end, which reverses the order compared with the unfiltered view. I walk the snapshot in stored order instead, so filtered results keep the order of `list`, and I update the comment to match. A test should add items during an active search and check that only matching ones appear, in the same relative order as without a filter. It should also check that unfiltered inserts still appear.